Showing the popup toast again while one is already visible in the same activity stacks a second popup on top. The earlier popup's 2-second timer then closes the newer one too early. A repeat call should update the visible toast's message, and each timer should close only its own popup.

Today the show path in PopupWindowToast returns early if anyViewInActivity is not attached to the window. Otherwise it always inflates dialog_toast_with_icon and builds a fresh PopupWindow. The popup appears to be remembered under TAG on that view, which cancelPopup probably reads. The delayed callback calls cancelPopup whenever the view is still attached, so an older timer tears down whatever popup the tag holds at that moment, even a newer one. I'll read the tag first, and if it holds a PopupWindow that isShowing, reuse it: call setMsgView with the new msg and return. I prefer this to dismissing and recreating, which would flicker.

In the timer I'll call cancelPopup only when the tag still refers to this callback's popupWindow. finishObserver still fires regardless. A test should cover two quick calls: the message is replaced, only one popup exists, and a stale timer leaves a newer popup open. I should also check what setMsgView does when the icon differs.